The ad event forwarder currently builds on an unclearly named base class, c2.b_2, and overrides callbacks called a, b, e, h, i and y. That makes it hard to tell which ad lifecycle event each method handles. It also ties the forwarder to that type rather than to the standard Google Mobile Ads listener contract. The forwarder should plug into ad views as an ordinary ads listener. Its close, load failure, impression, load, open and click callbacks should be readable and keep the same routing for each kind.

Today AdEventForwarder extends c2.b_2 and overrides single-letter methods. Each one switches on `kind`. Kind 0 adds an ad view to a layout, kind 1 forwards to an `sr` mediation listener, and kind 2 forwards load failures together with a string to a `pm`. The method taking a LoadAdError is plainly the load-failure callback. From the bodies and the usual listener shape, a is probably close, e impression, h loaded, i opened and y clicked. The h method is the only one handling kind 0, and its comment talks about loading having completed, so that fits onAdLoaded.

The cleanest fix is to extend com.google.android.gms.ads.AdListener directly and rename the overrides to onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. The switch bodies stay as they are. I don't want to keep c2.b_2 as an in-between layer, because that keeps the unclear naming. The risk is getting the mapping wrong: if c2.b_2 dispatches in some other order, renaming would quietly move behaviour between events. I still need to check what c2.b_2 calls each letter from before I trust the mapping.

Other places probably need changes. Any caller that hands this forwarder to an ad view, or that calls a(), h() and the rest directly, has to accept or call an AdListener instead. If c2.b_2 has no other subclasses, it may become unused. A test should fire each AdListener callback for every kind and pin down the routing. onAdLoaded with kind 0 adds the view, or leaves the layout unchanged when the view is null. Kind 1 reaches the matching `sr` method. Kind 2 forwards only load failures. Any other kind ignores every callback.